The schedule type list still draws its colored name chips with the older rounded text view widget. The project is consolidating on the shared rounded text view in the widget's textview package. This adapter should move to it, so each chip keeps showing the type's color and name while only one rounded widget has to be maintained.

Right now the adapter's Holder declares tvColor as RoundedTextView and casts the result of findViewById(R.id.tv_color) to that class. On bind it takes the ScheduleType at the position, passes getColor() to setBgColor, and passes getName() to setText. I want to switch to com.solnovik.exampletest.widget.textview.RoundTextView. That means changing the import, the field type, and the cast. That class exposes the background color setter as setBackgroungColor. The spelling looks odd, but the call has to match the method as it exists. I could add a setBgColor alias to the new class, but that would only keep the old name alive for no real gain.

The cast only works if the item layout declares RoundTextView for tv_color. Otherwise it throws ClassCastException at runtime, so I still need to check that layout and any other file that references the old widget. It is also worth confirming that setBackgroungColor takes the same color value that getColor() returns, whether an int or a resource id. A quick test is to bind a list of types and check that each chip shows the right name and background color without crashing.